The restart lambda that the map and track screens use for recomposition is typed against parameter types with unclear names. It does not match the map style, camera controller, settings, listeners and track view model types that the map view and track screen actually pass. Because of this, the map view cannot restart through the shared lambda and keeps its own inline restart closure. The restart path should accept and cast to the real types, so that recomposing the map and the track screen goes through one consistent path and never fails on a type mismatch.

Today `RenderLambda` has two constructors. One takes the owner, a map style, a text provider, a camera controller, a callback, settings, listeners and an `onReady` handler. The other takes the camera and map idle callbacks, a track-selected callback, a view model and a detail model. Both store these values in the generic `contentA`…`contentF` and `handler` fields. In `invoke`, kind 1 casts those fields back to `g6.f_2`, `h6.e_2`, `g6.h_2` and `g6.b_2`. Kind 2 casts `contentE` and `contentF` to `H6.i0_2` and `H6.h0_2`, recomputes the flags with `P.s_2.p(this.flags | 1)`, and calls `J6.k_2.h0`. The meaning of those type names is unclear from the code.

I want the map view's restart scope to use kind 1 of this lambda instead of its own closure. It passes its style, camera, settings and listeners as `map.model.MapStyle`, `map.support.CameraController`, `map.model.MapSettings` and `map.model.MapListeners`. If the lambda kept casting to the old types, a restart would probably throw a `ClassCastException` the first time recomposition ran. I could adapt the values at the call site or keep the inline closure, but that leaves two restart paths that can drift apart. So I retype the constructor parameters and the matching casts together. The same goes for kind 2, which now uses `app.sync2.TrackLoadingViewModel` and `app.sync2.TrackDetailViewModel`.

The constructor and the `invoke` cast for each field have to agree, or the lambda builds fine and then fails on restart. I will check every field in both kinds, not only the ones I touch. The map view still has to wrap overlays and the function-typed arguments into `C7.i_2`, `r7.a` and `r7.e_2` before handing them over, and it must allow null factories and null content. Other callers that build either constructor with the old types will need updating. `J6.k_2.h0`, and whatever kind 1 calls, probably need their parameter types checked so they take the new types without further casts.

A test should force recomposition of the map view and of the track screen and check that it goes through without a cast failure. It should also check that the restarted call gets the same arguments and the flags derived from the stored value with the `| 1` bit set, so that repeated restarts behave the same.